In SystemMessageItem, the code that shows a handled system message's status label copies the operatorResult view into a redundant local, operatorTV, before setting its text. This makes a small block harder to read. Behaviour must stay exactly as it is now.

When a system message has already been handled, the item hides rejectButton and shows operatorResult. It then stores operatorResult in a local TextView named operatorTV and only calls setText on that local. The alias adds nothing. It is the same reference, nothing else uses it, and it makes a reader wonder whether a different view is involved. I plan to call setText on operatorResult directly and keep the nested ternary as it is. That ternary maps passed, declined, ignored and expired to 已同意, 已拒绝, 已忽略 and 已过期, and any other status falls back to 未处理. I am not turning it into a switch or a lookup table here, because this is a naming cleanup and should not risk the fallback behaviour.

This fits the other readability renames I am making, such as contactViewData in ContactItem, type in BadgeCount and sessionId in SessionNameResolver. A test only needs to check that each status still produces the same label, including the 未处理 fallback for an unlisted status.